In AllowedToConnectRequest, several names mislead readers. The parameter of isAllowedToConnect shadows the field it is assigned to. The response flag and the listener parameter are called "isConnected", but they actually say whether the device is allowed to connect. The same naming cleanup is going on across the app, and this class should match: clear, accurate names with no change in behaviour.

Today isAllowedToConnect takes a parameter named mAllowedToConnectRequestListener, the same name as the field. The method stores it with this.mAllowedToConnectRequestListener = mAllowedToConnectRequestListener, which only works because of the explicit this and is easy to misread. I'm renaming the parameter to listener so the assignment is unambiguous. In onResponse, the local that holds response.body() is called isConnected, but the endpoint is allowedToConnect, so the value is permission, not connection state. The interface method allowedToConnectSuccessful(String deviceId, boolean isConnected) repeats the same misleading name. I'm renaming both to isAllowed.

This is purely a rename. The comment about holding only one listener still holds. The null check, the early return and the deviceId substring logic stay exactly as they are. Renaming a parameter in an interface method doesn't break implementors, because Java doesn't bind parameter names. Still, implementors probably use isConnected in their own overrides, and those are worth a look for consistency. Existing tests covering the successful and failure callbacks should pass unchanged. If there isn't one already, a test should confirm that a true or false body reaches allowedToConnectSuccessful with the trailing device id segment, and that a null body falls through to the failure path.